Several comments in AssetDetailContent still carry short internal bookkeeping tags, such as a section banner opening with "s10h: names of this file", its matching end banner, and an "s16h:" prefix on the alert-dialog doc comment. These tags mean nothing to a reader and clutter the documentation. The comments should read as plain descriptions of the code.

Around the bound-reference class, AssetDetailContent has an opening banner ("s10h: names of this file (added lines)") and a closing "end of s10h names" banner. The doc comment on the detail screen's alert dialogs also begins with "s16h:". Nothing in the code refers to these tags, and "added lines" describes nothing a reader can see. The useful text under them, about R8's function reference constructor and about the AlertDialog call shape with its $changed and $default values, is worth keeping. I will drop both banners entirely and remove the prefix, capitalising "The" so the sentence still reads correctly.

The same cleanup applies in other files: "s14n" notes above the AlertDialog helpers, "s7n2", "s7q3" and "s8d" markers, and "Guess" wording. It should be done consistently across them. Only comments change, so there is no behaviour to test. A project-wide search for the remaining tag patterns is the useful check afterwards.